In this radio activity, the track-info lookup builds its callbacks from classes with unclear numbered names (`Radio230715$15`, `Radio230715$16`). Nothing tells a reader what they do, and they are awkward to find or maintain. I want these callbacks to be named, readable classes. Track-info behaviour must stay the same, and the sibling radio activities should follow the same pattern.

When track info is requested, the activity takes one of two paths. For a live stream with new HTML it sets `pendingItem`, creates a `StreamInfoTask2` with a `StreamInfoTask2.ResultListener`, and keeps the task in `currentTask`. Otherwise it builds a `LoadCallback`, for example for an `AssetInfoTask`. Both callbacks come from `Radio230715$15` and `Radio230715$16`. Those names say nothing about their role, and they probably do not resolve cleanly as ordinary source classes. I will replace them with package-level final classes: `Radio230715_TrackInfoResultListener` and `Radio230715_TrackInfoLoadCallback`. Each takes the activity and the item in its constructor.

I prefer named top-level classes to inline anonymous ones. They keep the long dispatch method short, and the sibling activities can use the same shape. The result listener has to keep its current behaviour exactly. `onError` stores the HTML in `lastBadHtml` only when the response code is -3 or -1, and leaves it unchanged for any other code. `onResult` forwards to `showTrackInfo(item, ...)`. That means `lastBadHtml` and `showTrackInfo` need package access, which I still need to confirm. The load callback's behaviour also still needs a look so it is carried over unchanged. Tests should pin down three things: -3 and -1 set `lastBadHtml`, other codes leave it alone, and `onResult` passes the same item through.